Deleting or renaming a video from the playlist dialog gives wrong results when the system has to ask for permission. On Android 10 the user approves the delete, the row disappears, but the file stays on the device. On older versions a delete that is refused still removes the video from the list, the database and the favorites. A refused or failed rename still shows the new name. Videos that are deleted or moved to the private folder keep turning up in search. The list should match what is really on the device.

Today, when the delete in the delete menu action throws a SecurityException, the code picks a consent path by version. R and up builds a delete request. Q casts the exception to RecoverableSecurityException and takes its action intent. Anything older falls into an else branch that removes the row from the adapter, the database and the favorites anyway, so a file we were not allowed to delete vanishes from the app. When launcherDeleteVideo gets RESULT_OK, it drops the row, the database entry and the favorite. On R the delete request itself deletes the file. On Q the recoverable action only grants access, so nothing ever deletes the file, yet the app acts as though it is gone.

I will fix Q in the result callback. When the SDK is exactly Q and videoDeleteRequest is set, I call delete on its URI again before the cleanup. I match Q exactly so the R path is left alone, since the file is already gone there. For the fallback, I guard the Q cast with an instanceof check so a plain SecurityException does not turn into a ClassCastException. When no consent path applies, I show the an_error_occurred toast and leave the row, the database and the favorites as they are. pendingIntent then stays null, so I need to check that the code after it only launches when one was made.

Renaming has the same problem in another form. The rename flow calls setDisplayName on the video before the update. The comment says this is done so the consent retry in launcherRenameVideo can read the name back. So a denied consent, or a second SecurityException on the retry, leaves the object showing a name the file does not have. I could keep the old name and restore it on each failure path, but there are several of those: non-OK result, stale position, null request, second exception. It is simpler to set the name only after a successful update. I add a nameRenameRequest field, filled next to videoRenameRequest and positionVideoRequest when launching. The retry writes that value and calls setDisplayName only after update returns. The toast comment then changes: the object keeps its old name.

Search is a separate problem. mVideos appears to be the source list that search filters, and it is never trimmed. I remove the video from it wherever the video leaves the app: on a direct successful delete, in the delete launcher on RESULT_OK (alongside the database and favorite cleanup, even when the stale-position check skips the adapter), and in the move-to-private-folder action. Removal by object probably depends on the adapter item being the same instance or on how VideoInfo defines equals, so I should confirm that holds after a reload.

Other screens share these patterns: the video info tab's launchers, the search music dialog's rename, and the folder tab's delete with its captured position. They need the same treatment so behaviour stays consistent. Other screens not covered here probably need a look too.

Tests should cover these cases. On API 29, approving a delete removes the MediaStore row and the file. Below Q, a non-recoverable SecurityException shows the toast and keeps the row, the database entry and the favorite. A denied rename, and a retry that throws again, both keep the old display name, while a successful retry shows the new one. After a delete or a move to the private folder, search no longer returns the video.